The view binding classes in app.databinding, such as HomeSectionBinding2, are written against short, unclear names: a component type f.m.c and methods l, i, c, g and n. Their meaning has to be guessed, and they do not line up with the androidx data binding API the classes extend. The bindings should read and compile as ordinary ViewDataBinding subclasses, using the library's own types and method names, and they should implement every member the library requires. Anyone reading or changing these layouts should not have to decode what each one-letter call means.

HomeSectionBinding2 today takes an f.m.c as its binding component and maps five view slots through ViewDataBinding.l. The private constructor hands them on to the SectionHeaderBinding constructor, clears the container's tag, and tags the root with itself. It then calls i(). The method i() sets mDirtyFlags to 0x1 and calls n(). The method c() clears the flags, and g() reports whether any flag is set. From those bodies, these methods are probably the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and l is probably mapBindings. The class also does not override the variable and field-change hooks that a ViewDataBinding subclass normally has to provide.

I plan to rename each method to the library name its body matches and to type the component parameter as androidx.databinding.DataBindingComponent in both constructors. The constructor logic stays the same: the same slot count, the same argument order into super, and the same tag handling. That matters here because the three TextViews share a type, so a swapped index would still compile. I will add setVariable and onFieldChange so the class meets the abstract contract. The layout has no variables and no observable fields, so onFieldChange returns false. I will make setVariable take the same form as the sibling bindings. Whether returning true for an id the layout does not declare is right still needs a look. I could add local wrappers that keep the old names, but that would leave the confusion in place.

The same rename has to go through NativeAdBinding2, ImageTextItemBinding, AdListBinding2, WalletBalanceBinding and the other bindings. The base classes probably need their constructors updated to accept DataBindingComponent. A test should inflate the layout, bind it, and check that each field points to the view with the matching id. It should also check that hasPendingBindings is true after construction and false after executeBindings.